On the event detail screen, tapping "ver programa" or "visitar sitio" crashes the app if the event has no link stored, or if no app on the device can open the link. Users lose their place and see no explanation. Both buttons should instead show a short message saying the link can't be opened, and the user should stay on the screen. The crash is easy to hit, because many events are saved without a program or site link.

Right now both click listeners in VerEventoActivity pass evento.programaActividades or evento.linkPaginaEvento straight to Uri.parse. They build an ACTION_VIEW intent and call startActivity with no guard. A null field makes Uri.parse throw. A value that no installed app handles makes startActivity throw ActivityNotFoundException. Either way the activity dies. I could check resolveActivity before launching, but that check is affected by package visibility on newer Android versions. Catching ActivityNotFoundException around startActivity handles both failures in one place. For a null field I'll parse an empty string instead of returning early. An empty Uri has no handler, so it reaches the same catch and shows the same toast, and a missing link and an unhandled link go through one path. Both buttons show R.string.sin_enlace as a long toast. That string probably has to be added to the string resources. Other files aren't guaranteed to use the same handling and may need a look.

The existing test already checks that each button launches an intent with the right Uri. I'll extend it. With Robolectric's checkActivities turned on, an unresolvable intent throws, so I can set programaActividades to null and click "ver programa". The latest toast text should then equal sin_enlace. Clicking "ver sitio" should bring the shown toast count to two, which proves the activity is still running and both handlers recover.